The announcement editor's font color is resolved through the project's own theme-color helper from the `colors` package. The fragment should instead resolve the theme's colorOnSurface through the standard Material Components color utility. That drops this fragment's reliance on the in-house helper, and the text should still follow the current theme.

In CreateAnnouncementFragment, the rich-text editor is set up with a font size of 16 and a placeholder. Its font color comes from ThemeColors.getColor(binding.editor, R.attr.colorOnSurface). ThemeColors is a project-local helper imported from the `colors` package. I want this fragment to use Material's own theme-attribute lookup instead. MaterialColors.getColor accepts a View and an attribute resId, so the call keeps the same shape: I swap the receiver and the import and leave the arguments alone. I'm not wrapping or replacing ThemeColors more widely, because that would touch far more than this one call site.

One difference matters here. If MaterialColors.getColor(View, int) can't resolve the attribute, it throws rather than falling back. So I need to confirm that the editor's context theme defines colorOnSurface, which is probably the case under a Material theme. Other uses of ThemeColors in the project still need a look, but nothing else in this file changes. A test should check that the editor's font color matches the theme's colorOnSurface in both light and dark modes.